The ijkplayer listener callbacks in the video detail screen take parameters named i, i1, i2 and i3. That says nothing about what they hold, and a comment has to explain that i is the width and i1 the height. The same opaque naming shows up in other player and audio classes. Readers should be able to tell from the signatures alone which value is the info or error code and which are the video dimensions. Behaviour must stay exactly the same.

In VideoDetailActivity, the anonymous IMediaPlayer listeners pass their raw ints straight through. onInfo forwards the first int to videoOnInfo. onError forwards it to onVideoError(true, …) and returns true. onVideoSizeChanged stores the first two ints in mWidth and mHight, and a comment exists only to say which int is which. The names look auto-generated, and the cost shows at every use site. I plan to rename the parameters to what the IMediaPlayer callbacks mean: what and extra for info and error, and width, height, sarNum and sarDen for the size change. Once the names carry the meaning, the "i is the width" comment can go.

I could add more comments, or assign the values to named locals. That leaves the bad signatures in place, whereas renaming fixes the cause and is enough. This is a pure rename: the values passed and the return values stay the same. I'm keeping the existing log message text ("onVideoSizeChanged i: " and so on) so log output stays identical, even though the labels now read oddly. The field mHight keeps its spelling, because renaming it would touch more code than this change is meant to. Other listeners get the same treatment to keep things consistent: PlayerView's size listener, where the width <= height portrait test and the divide-by-zero guard on width must keep their exact logic, plus the onError handlers in StarVoicePlayView and RankAudioManager. No behavioural test is needed beyond compiling and checking that size and error handling still work as before.